Code that works with spreadsheet rows calls the row type through one- or two-letter accessors such as m(), b(), g(int) and j(). These names say nothing, so the row-formatting and undo logic is hard to read and easy to misuse. We want every caller to use descriptive names for row style, row number, cell lookup, cell iteration, height and style index, with behaviour unchanged.

In this file the row-style loop checks row.m() against the sheet's default style index. It builds cell addresses from row.b(). The dirty-cell test calls selectedRow.g(address.b()) to see whether a cell exists. From the other call sites I read these as the row style, the row number and the cell at a column. The row type now exposes readable names for them, getRowStyle, getRowNum and getCell, so this file should call those. The same goes for the other callers: RowAlignmentAction, RowsTextFormatAction, SheetController2 and whatever else iterates rows. They also need cellIterator, setStyleIndex, isCustomHeight, setHeight and getHeight. If even one caller keeps using an old name, the build breaks or it points at the wrong member, so a project-wide search for the old accessors on the row type is required.

I keep this to a rename only. The odd nested ternary in the existence check, the merged-cell skip and the default-style comparison all stay as they are, so the logic does not change. The obscure types such as m, a and b_2 are out of scope here. A test should check that row formatting and its undo still restyle the same cells. It should also check that only rows whose style differs from the sheet default get restyled.